The login presenter calls its libraries through short single-letter methods such as `subscriptions.a(...)`, `.y(...)`, `.D(Schedulers.c())`, `Timber.a`/`Timber.c` and `Crashlytics.G`/`F`/`H`. It is unclear what these refer to, and they probably do not match the public RxJava, Timber and Crashlytics APIs the project builds against. The result is code that is hard to read and likely will not build. The login flow should use the libraries' readable public methods and behave exactly as it does now: token fetch, profile load, push key registration and Crashlytics user setup.

Today every subscription in this presenter is added with `subscriptions.a(...)`, and every observable is subscribed with `.y(new Observer<...>)`. The one threaded call in `loadPushNotificationKey` uses `.D(Schedulers.c())`. Logging goes through `Timber.a` and `Timber.c`, and the Crashlytics user is set through `Crashlytics.G`, `F` and `H`. The control flow itself is sound. `doLogin` shows progress, fetches a password access token and calls `loadUserProfile` when that completes. The profile load hides progress on completion. `trySetupCrashlytics` catches `IllegalStateException`. The only problem is that these call names are unclear, and they probably do not resolve against the library versions the project depends on.

I will rename each call to the library's real public name and leave everything else alone. The mapping follows from where each call sits. `a` on a `CompositeSubscription` becomes `add`, `y` with an `Observer` becomes `subscribe`, and `D` with a scheduler argument becomes `subscribeOn`. `Schedulers.c()` has to become `Schedulers.io()`, because this is background network work. I will not add an `observeOn` here, since the method has none today and I want no behavioural change. For Crashlytics, the arguments settle it. `G` takes `getId()` and becomes `setUserIdentifier`, `F` takes `email` and becomes `setUserEmail`, and `H` takes `getFullName()` and becomes `setUserName`.

The log calls need the most care, because picking the wrong name quietly changes the log level. In the `onNext` of `sendPushNotificationKeyToServer`, `Timber.a` becomes `Timber.d`, since it reports a routine server message. In the Crashlytics catch block, `Timber.c` becomes `Timber.e`, since it reports an error. Other presenters need the same sweep: `.s(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.z` with a `Subscriber` becomes `subscribe`, and `Timber.f` becomes `Timber.i`. Any new code, such as a token refresh service or a notification presenter, should be written against the readable names from the start. Any remaining single-letter calls elsewhere in the project still need a look.

The first check is that the module compiles against the declared RxJava, Timber and Crashlytics dependencies. A presenter test with mocked interactors should confirm the following behaviour is unchanged:
- `doLogin` subscribes to `getPasswordAccessToken(userName, password)` and, on completion, requests `getLoggedUser("no-cache")`.
- Completing the profile load calls `view.hideProgress()`.
- An `IllegalStateException` thrown from Crashlytics during user setup is swallowed and does not break login.
- The push key is only requested when `requirePushNotificationKey()` is non-null.